The test utility accepts exactly one operation per run. Running -sign -verify, -sign -encrypt or -verify -decrypt together is rejected as an invalid command line. These combined runs should be allowed, so a message can be signed and then checked or encrypted, or decrypted and verified, in a single invocation.

Right now, when neither param.speed nor param.tools is set, argument parsing adds up the operation flags (hash, sign, verify, encrypt, decrypt, msginf, tssign, tsverif, ocspinf). It sets i = 0 whenever the total is not exactly 1, and that probably makes the caller print usage. The rule is meant to stop unrelated operations from being mixed, but it also blocks the three pairings that make sense. The smallest fix is to subtract 1 from the count when an allowed pair is present: sign with verify, sign with encrypt, or verify with decrypt. Then a valid pair counts as one operation.

There are edge cases. sign+verify+encrypt totals 3, the subtraction brings it to 2, and it is still rejected, which is what I want. A pair mixed with a third unrelated flag is also rejected. The update to the comment goes with this.

The execution path still needs checking so that these pairs actually run both steps in order, sign then verify or encrypt, and decrypt then verify, with the intermediate result passed along. That is probably in another file. Tests should cover each accepted pair and confirm that triples and unrelated pairs still fail.